The topic comment detail screen treats failure as success in several places. When the server refuses a comment, for example because the topic was taken down, the typed text is wiped and the list reloads as if the comment were posted. If the detail fails to load, the loading dialog can stay up, or a half-filled page appears with no notice. Tapping like on two comments quickly can update the wrong row. The loading dialog also shows the wrong text while loading. The user should see an honest failure notice, keep their typed comment, and see likes land on the right row.

Today `sendComment` logs the response and then always hides the keyboard, clears `special4DetailtInput` and reloads the list. It never reads the result field, so a refusal looks like a success and the user's text is lost. The like and unlike calls already parse a `BaseResponseEntity` and compare its result to "success". I'll do the same for comments. When the result isn't "success", I'll show a "评论失败" toast and return before anything clears the input. Returning early leaves the typed text and the list as they are, which is what the user needs to retry.

The like handling stores the tapped position in the single field `myPosition`. The responses read it back with `infoList.get(myPosition)`. If the user taps a second row before the first reply arrives, the slot is overwritten, and the first response updates the second row. The fix is to have each response work on the comment it was sent for and look up that comment's current index with `infoList.indexOf(info)`. The response then touches only that object. It calls `notifyItemChanged(pos)` only when the comment is still in the list. Before, `notifyItemChanged(myPosition)` ran even when the slot was -1.

For this to work, the comment object has to reach the callbacks. Probably that means passing the `CommentHomeInfo` into the zan and unzan request methods, or capturing it in a final local, and I need to check how those methods are called from `onLikeItemOnclick`. I'm keeping `myPosition` assigned and reset so nothing else that reads it breaks. I'll confirm whether anything still depends on it.

I considered other ways to fix the like race. Disabling taps while a request is in flight would make the UI feel stuck. Keeping a map from position to request would still go wrong if the list reloads in between. Looking the object up by identity copes with both. One edge case: if the list is replaced by a refetch before the reply arrives, `indexOf` returns -1 and the update is skipped. That is better than writing to whatever row now sits at the old index.

In `LecturehallDetailTask.doInBackground`, `result` starts as an empty `JSONObject` and is overwritten by the raw `httpsGet` response before `getJSONObject("detail")` runs. So when "detail" is missing, the caught exception leaves the whole response in `result`. When the request itself throws, the empty object is left. Either way onPostExecute sees a non-null object and runs its success body on bad data. I'll start `result` as null and hold the raw response in its own variable, so any caught exception leaves null. onPostExecute needs an else branch that calls `dialogLoadingDismiss()` and toasts "加载失败". Otherwise the dialog is left up, since the comment says the task is what closes it. The loading dialog currently shows `R.string.loading_done`, whose name suggests a finished state. It should use `R.string.dialogloading`, and I'll reword the comment to match.

A test should open the screen for a topic and wait for its comments to load. It should then remove the topic on the server side, type a comment and press send. It should assert that the toast is "评论失败" and that the input still holds the typed text. A like test with two rapid taps on different rows, checking each row's count and heart, would be worth adding too. So would a load failure that checks for the "加载失败" toast and a dismissed dialog.